On the card limits screen, deleting a limit does not work. The confirmed delete sends the request, but the handler's reply to it never reaches the screen. No success message appears, and the row stays in the list. Listing and adding limits already work. Deleting a limit should behave the same way: the user confirms, sees the "deleted" alert, and the limit leaves the list. The card limits test should also cover the delete, so this path stays working.

Today CardLimitTransactionCallback hands on two card-limitation replies. Code 150, the list, becomes rows posted to the view model's limitsLiveData. Code 148, an added limit, goes to the listener's onError. A 149 reply, the deleted limit, matches no branch and is dropped, so the CardLimitationViewModel never learns of the removal. The delete confirmation in DialogClickHandler2 also only sets CoroutineUtils.pendingCallback to an AcceptCheckedListener of kind 22. It does not install the card limit callback as TransactionCallbacks.iCardLimitTransactionCallback, so the handler's reply probably has nowhere to go unless the list or add path installed it earlier.

I will add a 149 branch for a CardLimitationDeleteResponseMessage with an AcceptCheckedListener. It posts to statusLiveData a successful ValueResponse whose value is the message's getUniqueId(). The list's removal already matches statusLiveData by that value, so I am reusing that path rather than building the rows again or asking the server for the list again. The ValueResponse is built from a "0$0$0$" seed; I should check that this form parses without side effects. In the dialog handler I will set iCardLimitTransactionCallback just before firing the request, next to pendingCallback, so a delete works even as the first action on the screen.

The test gets renamed and extended. After the add, it scrolls to the second row's cancel_relative_layout and taps it, then checks that the confirm dialog shows limitationCard_cancel_confirm. It taps Ok and waits for limitationCard_alert4. It then asserts that the adapter holds one item and that "5,000,000" is gone, which pins down the row's removal.